In the channel grid list, which shows several channels per row, the last row can be partly empty. Those empty cells keep stale state from an earlier recycled row, so tapping one can open a channel that is no longer shown there. Empty cells should show nothing, and tapping them should do nothing.

In the adapter's row binding, each of the `gridCount` cells maps to `firstPos + i`. When that index falls outside `mDataList`, the code clears the cell's title text and logo bitmap and then breaks out of the loop. Two things go wrong with recycled views. The `mGrid[i]` view keeps whatever tag `setData` gave it for a previous row, and the click handling probably reads that tag to decide which channel to open, so a blank cell still opens something. Also, because of the `break`, any cells after the first empty one are never cleared.

I'll set the grid tag to null for out-of-range cells and use `continue` instead of `break`, so every leftover cell in the last row is blanked and untagged. The click listener still needs a look to make sure it handles a null tag without crashing or acting. A test should bind a partial last row into a view recycled from a full row, then check that every trailing cell has empty text, no bitmap, a null tag, and that tapping it opens nothing.